Calling `getTrajetoCodificado` with ACEITO or EM_ANDAMENTO before any ride has started crashes, because there is no leg yet. It should return an empty string, the same as for other statuses, so callers can ask for the polyline at any time without special-casing.

Today `getTrajetoCodificado` picks a leg by status. For ACEITO it calls `getTrajetoAceito()`, for EM_ANDAMENTO it calls `getTrajetoEmAndamento()`, and for any other status it returns "". It then calls `getEncodedPolyline()` on the result without a check. When there is no current request, those getters probably return null, so a fresh manager asked for ACEITO throws a NullPointerException instead of returning an empty polyline.

The simplest fix is a null check on the chosen leg, returning "" just as the unknown-status branch does. I could instead make the getters return an empty leg object. That would change their contract for other callers, so I'm keeping the fix local. I'll update the comment to say that having no leg also yields "".

A test should build a new manager and assert that `getTrajetoCodificado(ACEITO)` returns "" before any ride or position is added. The existing ride-and-GPX flow should still produce its polyline afterwards.